In the inductance calculator's state save and restore, the local variables holding button text have names left over from a voltage/current/resistance/power calculator. Examples are s_voltageButton for the height text, s_currentButton for permeability, s_resistnceButton for turns, and s_powerButton and s_powerButton1 for inductance and area. This makes the methods misleading, and it makes it easy to pair the wrong value with the wrong button. The variables should be named after the quantities they hold. Saved-state keys and runtime behaviour must stay exactly as they are, so existing rotation and restore keeps working.

Right now onSaveInstanceState reads the text of heightButton, permeabilityButton, turnsButton, inductanceButton and areaButton into locals named after voltage, current, resistance and power, and one of them is misspelled. It stores them under the keys "V", "I", "R", "P" and "P1". onRestoreInstanceState reads the same keys back into identically misnamed locals. Further down it calls setText on each button. The mapping is correct, but the only way to confirm it is to trace each name back to the getText call, because the names say nothing true. For example, s_powerButton1 holds area and s_resistnceButton holds turns. That invites mistakes the next time someone touches these methods.

I'll rename the locals to heightText, permeabilityText, turnsText, inductanceText and areaText in both methods. Renaming the bundle keys is also tempting, but I'm leaving them alone. The comment already says the keys must match between save and restore and that they are short tags whose letters don't follow the quantity names. Changing them gains nothing for readability and risks a mismatch, so the keys and the numeric putDouble/getDouble pairs stay as they are. The Bistable activity has the same problem with bu1 through bu5, so I'm giving it the same treatment there, keyed to r1, cap, r2, duty and pulse. That way the two activities read alike.

The edge case to care about is keeping every pairing intact through the rename. In save, "V" must still get the height text, "I" permeability, "R" turns, "P" inductance and "P1" area. In restore, each key must still land on the same button. A slip here would silently swap labels after rotation. The nulls from getString on a missing key are handled no differently than before.

A test should set distinct text on all five buttons, save into a Bundle, and restore into a fresh activity. Each button should then show its own original text, and the key values should be unchanged so a previously saved bundle still restores.